The hashCode in SoundModel introduces a redundant second accumulator, result1, alongside result, which makes the mixing harder to follow. Simplify it to use one running value. Hash values must stay exactly the same, because equal models still need matching hashes.

SoundModel.hashCode seeds result by folding the id's high and low halves. It then copies everything into a new local, result1, to mix in the title hash (zero for null), the unlocked flag and the checked flag, each step with a factor of 31. After the first line result is never read again, so the second variable only adds noise. The same pattern probably appears in other hashCode methods across the project, such as the profile1 and entity1 copies in the use-case classes, and those can be tidied in the same pass.

The fix is to reassign result in place rather than restructure the formula or switch to a helper like Objects.hash. A helper would change the produced values, and keeping the order and arithmetic identical keeps hashes stable. A test should pin a known model's hash before and after, cover a null title, and check that equal models still hash alike.